UserNameMessage is built on LiteMessageBase and RawMessageInfo2. The other message classes are moving to a single GeneratedMessageLite base with RawMessageInfo, and this class should follow. It needs to share the same base class, registration and dispatch signature so the messages stay consistent and keep compiling together.

Right now UserNameMessage extends LiteMessageBase. It registers its default instance through LiteMessageBase.registerDefaultInstance. It overrides dynamicMethod taking a LiteMessageBase argument, and its case 2 returns a RawMessageInfo2 built from DEFAULT_INSTANCE, an empty string and a three-element object array. Sibling classes such as ProtoMessage2, ReadyFoodPrefs, ProtoRecord and ProtoMessage13 are each being moved off their own base and info types (LiteMessageBase, ProtoMessageBase, ja8, RawMessageInfo2, gb8, SchemaInfo). They all end up on GeneratedMessageLite, registerDefaultInstance, dynamicMethod and RawMessageInfo. Leaving this class on the old names would keep it out of line with the rest.

The job is a rename, not a behaviour change. I switch the superclass, the static registration call, the dynamicMethod parameter type and the info constructor. The switch cases and the returned values stay the same. The new base class probably declares dynamicMethod with a GeneratedMessageLite parameter, so the @Override only holds if the parameter type changes as well. I should check the rest of the file for other LiteMessageBase or RawMessageInfo2 references, such as a builder or factory in case 4. A test should confirm that the registered default instance is returned for method 6 and that method 3 yields a RawMessageInfo.